In GrouponHorizontalScrollBar, the thumb-width field is misspelled "mThubWidth", and fillData keeps the visible-columns-to-items ratio in a local called "per10", which says nothing about what it holds. Both make the thumb sizing and positioning code harder to read and search. Please give them clear names without changing how the scroll bar measures, positions or draws its thumb.

Today fillData takes the fraction of items that fit on screen, the smaller of 1.0F and numColumns divided by numItems. It stores it in a local named per10 and multiplies it by mWidth to get the thumb width, which goes into the field mThubWidth. computeScrollPosition then scales the scroll position by mWidth minus that width to get thumbLeft, and sets mThumbRect from thumbLeft to thumbLeft plus the width. The only problem is naming. "mThubWidth" is a typo, so searching for "thumb" misses it. "per10" is unclear and does not describe a ratio between 0 and 1.

I am renaming the field to mThumbWidth and the local to thumbRatio, and touching only names. The arithmetic, the Math.min clamp, and the guard that leaves the thumb at the start when mTotalScrollRange is not positive all stay exactly as they are. The field is private, but other code that refers to the old name still needs a look, and it probably lives only in this class. No new test is needed because behaviour does not change. An existing check of the thumb rect after fillData and a scroll should still pass.